The branding updater has three small lifecycle gaps. After a restart it does not remember the BCP URL that was already loaded. A new BCP can start a second BRP download while an older one is still running. An early-return HTTP path leaves its connection open. All three should be fixed.

Right now the constructor calls loadFromSharedPreferences() and then registers the preference listener. It never carries the stored BCP's url into mBcpUrl, so after startup the updater probably treats the current URL as unknown even though a BCP is already on disk. I'll copy mBcp.url into mBcpUrl when it is non-null. I'll leave the field alone when it is null rather than overwrite it. I should still check how mBcpUrl is compared elsewhere so that this does not suppress a genuinely new URL.

When a downloaded BCP is accepted, the code sets the BRP-update flag and calls startBrpDownload(). That happens without looking at any mBrpDownloadTask already in flight, so two BRP downloads can run against each other. I'll cancel the existing task with interruption and null the field before starting the new one. I won't change startBrpDownload() itself, because other callers may rely on its current behaviour. Separately, the fetch path that returns a no-content result for empty or oversize content never disconnects conn, so I'll disconnect before returning.

Tests should cover three things. After construction with a persisted BCP, mBcpUrl should equal its url. A second BCP completing while a BRP task is active should cancel the old task. The empty-content branch should close the connection.